The abstract methods on AttachmentOperations are named as attachment actions: save, delete, locate, open and close. What they actually do is set a secure message's expiry, recall a secure message, report abuse, send a message, and send when a draft is set. Callers like RecallSecureMessageTask and SendMessageApiCallTask read as if they handle files, which misleads anyone maintaining them. The operations should carry names that describe what they really do.

MessageApi2 extends AttachmentOperations, and the implementations don't match their names. saveAttachment takes a payloadToken and an expiryDate and is called from ExtendSecureMessageExpiryTask. deleteAttachment is called from RecallSecureMessageTask. locateAttachment takes a ReportType and is reached from AbuseReportApiCallTask for every type other than EMESSAGE. openAttachment and closeAttachment are what SendMessageApiCallTask calls for non-drafts and drafts respectively. The cause is just naming. I'll rename the methods to describe what they do rather than wrap or alias them, so no stale name survives. The renames are setSecureMessageExpiry, recallSecureMessage, reportAbuse, sendMessage and sendSecureMessage. Signatures and parameter order stay exactly as they are. Parameter names that still say filePath or fileName are left alone for now. The draft path gets sendSecureMessage, and I'm keeping that mapping as it is.

Everything has to move together. That means the abstract class and its class comment, which says only the Pair-taking method receives the entity. It also means the @Override methods and javadoc in MessageApi2 and the four task callers plus their comments. I still need to check for other subclasses or callers in the project, because any missed override breaks compilation. Behavior doesn't change, so a test should confirm each task still dispatches to the same MessageApi2 method. For example, a draft in SendMessageApiCallTask still ends up in the path that was closeAttachment.